Other screens navigate to the set-password screen through ARouter by path, for example the new verification-code screen going to "/login/set_pass" with mobile, area_num, scenario and code. The screen has no route registered, and its fields are not filled from the navigation extras. It needs to be reachable by that path and receive those values.

SetPassActivity currently declares token, mobile, area_num, scenario (defaulting to "setPassword"), code (default "") and old_password (default "") as @JvmField properties. Nothing marks it as an ARouter destination. The verification-code screen builds "/login/set_pass" and passes mobile, area_num, scenario "resetPassword" and code with withString. Those calls cannot reach this class until it carries @Route(path = "/login/set_pass"). Adding @Autowired to each field lets ARouter copy the same-named extras into them. The field names already match the keys, so nothing gets renamed. I am doing the same across the other login and account screens.

Injection only happens if ARouter.getInstance().inject(this) runs, probably early in onCreate. I still need to check whether this activity already calls it. When a caller omits a key, the declared defaults should stay in place, so scenario still falls back to "setPassword". A test should navigate by path with the four extras, then check that the fields carry them and that scenario stays "resetPassword" rather than the default.